The home screen has several problems. If the app is reopened while its process is still alive, for example after pressing back and launching again, the catalog never loads and the screen stays empty. The "LATEST MOVIES" header shows one fewer than the real number of movies. The newest movie never appears in the header pager. Thriller titles that are also Action appear twice in the Action row, and lowercase versus capitalised "Thriller" is handled inconsistently. Category tiles give no feedback when pressed. If the ad request fails, the movie list never loads at all. All of these should just work.

In Activity_Create, the splash panel, the Glide load, the timer `t` and the first request `_exe("adunit.php", _adloader)` all sit inside `if (_firsttime)`. That loading chain is what fills the rows and hides the splash. When the activity is created again while the process is alive, `_firsttime` is false, so nothing is requested and the new activity's views stay empty. The scroll view and the category panels are rebuilt on every creation, so their content has to be rebuilt too. I'll drop the guard so every creation shows the splash and starts the chain again. Caching the list in process globals and repainting from it is an alternative, but it would fork the code path. Reloading reuses the one path that already works. `t` is initialised on processBA, so initialising it again on a second creation should be harmless.

The loading chain has a second weak point. In JobDone's failure branch, a failed ad request only shows "connection error" and stops there. `movie.php` is apparently only requested after the ad step, so a failed ad means no catalog and a splash that never hides. I'll make the failure branch start `movie.php` with `_allloader` when the failed job is `_adloader`. A failed catalog request itself should still just toast.

Several counts are off by one. The latest header prints `_ll.getSize()-1` and `_all` is set the same way, but the real total is `getSize()`. The tile loop stops on its own at `_ii2>50`, so it is unaffected. The pager draws its pick with `Rnd(0, getSize()-1)`. Rnd's upper bound is exclusive, I believe, which means the last movie can never be chosen, so the bound should be `getSize()`. With an empty list, `Rnd(0,0)` would probably fail and `_ll.Get` has nothing to return, so I'll put the six pager picks behind `_ll.getSize()>0`. `GotoPage(0)` after it stays unguarded as it is now. I'll leave `_last = _ll.getSize()-1` alone because it is an inclusive loop bound and is correct.

The Action row adds a movie when `cate` contains "Action", and adds it again when it contains lowercase "thriller". A movie tagged with both therefore appears twice, and "Thriller" with a capital letter is missed. I'll lowercase the string for the thriller test and skip movies that already matched Action. Each movie is then added at most once.

In the tile builder, the StateListDrawable `_g` gets its pressed and catch-all states but is never set as the button's background, so the button shows no pressed state. The fix is to set it as the background before the tag. The detail screen's tile builder has the same gap with `_bgstate` on `_supi`, and it also needs its related-row counter moved so that only added tiles are counted, with `>=20` as the stop condition. The search screen's manual reset of the grid's positions should probably be left to `_remote()`.

For tests, the home screen test should expect "LATEST MOVIES (24)" with 24 tiles and still expect "Action (5)". It should then press back, start the main activity again, wait until the home screen is filled, and check that a new activity instance exists. A detail test for "Crime,thriller" should check that a match after the twentieth movie still appears in the related row. The ad-failure path and an empty catalog are worth covering as well.